Tests that must wait for the app's network traffic to settle each build their own way of doing it. In one question-thread test, that means counting queued and finished requests against the shared queue by hand. Other tests, such as the sign-in OTP step, poll backend state instead. We want one shared way for any test to wait until every outstanding request is answered. That keeps late responses from undoing what a test just changed, and keeps tests short.

Right now `openList()` registers its own listener on `AppController.getInstance().getRequestQueue()`. It bumps an `AtomicInteger` on `REQUEST_QUEUED` and lowers it on `REQUEST_FINISHED`. Then it waits until the list shows at least 3 rows and the counter is back at zero. The comment explains why: drawing the last row requests the next page, and that answer rebuilds the list. A tap made before the answer arrives can be undone. The pattern works, but it is private to this test. It also adds a fresh listener on every call and never removes it. The sign-in test uses a different approach: it waits for `backend.lastOtp(RunningApp.PATIENT)` to be non-null. That only tells us the server saw the request, not that the app has handled the response.

I'll give `RunningApp` a single request-draining wait and use it in both places. That is better than copying the counter into each test. `openList()` will wait for 3 rows and then wait for requests. The order matters: by the time the rows exist, the next-page request has probably been queued. The helper has to count that request, which probably means its listener is set up once and tracks requests already in flight. That needs a look when I write it. The `AppController` and `RequestQueue` imports go away here. A test should check that a tap made after `openList()` is not undone by a late page load, and that the OTP validation message still comes back as expected.